ContinuationResumer stores and resumes a continuation typed as `Continuation3`, a type whose purpose is unclear, rather than the standard Kotlin coroutine continuation. It should accept and hold a regular `kotlin.coroutines.Continuation`, so that callers holding ordinary coroutine continuations can use it without an unclear intermediate type.

Right now ContinuationResumer is a Function1 that holds an `index` and a `continuation` of type `Continuation3`. In `invoke` it copies that field into a local and switches on `index` to decide what to do, using `Unit.INSTANCE`. Because the field and constructor parameter use `Continuation3`, any caller has to produce that specific type instead of passing the continuation the coroutine machinery already hands it. Related code, such as WelcomeVideoCoroutine's constructors, is starting to take `Continuation<*>` completions too, so the types should line up.

I'll retype the field, the constructor parameter and the local in `invoke` to `kotlin.coroutines.Continuation` and add the import. I'm not wrapping or adapting: the cleaner fix is the standard interface. The switch bodies probably call `resumeWith` or similar, and I still need to check that they only use members the standard `Continuation` has. Every place that constructs ContinuationResumer must pass a plain `Continuation`. A test should pin down that each `index` branch resumes the given continuation and that `invoke` returns Unit.